I want the app's network traffic to go to a server I choose, such as a local test or mock server, instead of the hard-coded production hosts. Today every request goes to the fixed hosts. That makes testing against a local server impossible without editing URLs in several places.

Today HttpRequest opens its connection straight from the URL it is given. The URL comes from constants such as API_BASE or from a full address. Other places build their own URLs and open connections themselves: the tile provider's tile downloads and EventTracker's event upload. So there is no single point to redirect traffic. I don't want to thread a base URL through every request class or change API_BASE alone, because that would miss tiles, tracking and the OAuth requests. Instead I add a static helper on HttpRequest's companion. It reads the system property florapp.server and keeps the original URL's path and query (URL.file). It swaps in the property's protocol, host and port. When the property is unset or blank (trimToNull), it returns the URL unchanged.

Every place that opens a connection must go through this helper. HttpRequest's execute path does, and so do the tile provider and EventTracker. The other openConnection calls across the project still need a look. Edge cases: a server with no explicit port gives port -1, and URL treats that as the default port. A malformed property value throws MalformedURLException. A test should check that with the property unset the URL is identical. With "http://127.0.0.1:8787" set, the scheme, host and port should change while path and query stay.